The verification-code countdown timer holds its Button in a field and constructor parameter named for a TextView. That misleads anyone reading the class about what it drives. The names should match the widget, and the timer's behaviour must stay exactly as it is.

This timer is a CountDownTimer. It is handed a Button and, on each tick, writes the formatted remaining time plus "后重新获取" into it. In onFinish it re-enables the button and sets its text back to "获取验证码". Both the field and the constructor parameter are called mTextView/textView, which reads as if a TextView were involved. The comment already says the class never disables the button, so a reader has to square the name with the type. I am renaming the field to mButton and the parameter to button. The type and the calls made on it stay the same.

This is only a rename. The constructor signature keeps its types and order, so callers compile unchanged. It fits the wider naming cleanup: CallDialogUtils gets btnCancel and callDialog, and the other countdown class gets mDuration. Nothing behavioural needs testing beyond checking that the tick and finish text is unchanged.